The public chat message receiver's filter reads badly. The sender's id sits in a variable called `idd`, and the "no sender" sentinel -1 sits in one called `userId`, which suggests a user and not a sentinel. Readers can easily misread which messages are skipped. The names should say what they hold, with behaviour unchanged.

In the broadcast handler of ChatPuplicActivity, each incoming ChatRoomMessage is checked before it goes into messageArrayList. The handler stores message.getEmployee().getId() in `idd` and compares it against `userId`, which is set to -1, and against UserData.getInstance().employee.getId(). The comments say that -1 means a message without a sender id. Calling that sentinel `userId` is misleading, because right beside it there is a real current-user id. `idd` is also unclear. I'm renaming them `senderId` and `noSenderId` so the condition reads as "skip sender-less messages and my own".

I'm keeping this a rename only. I could fold -1 into a class constant, but a local name next to the existing comment is the smallest readable change, and it keeps the scope tight. The logic stays identical: the same two inequalities, then add, notifyDataSetChanged, and the scroll check. Both variables are local, so nothing else in the file needs to change. Existing behaviour around a null employee is untouched. A test should confirm that messages with id -1 or the current employee's id are still dropped and that others are appended.